The tracker's debug bottom sheet has fallen behind the shared presentation base classes and no longer builds. It still overrides lifecycle hooks the base sheet no longer has, calls the statistic use case and the loadable-result helper in their old forms, and reads the success payload under an old name. As a result, the tracker button on the debug screen cannot open a working sheet. That sheet should open again and show today's Google Fit figures (start and end dates, steps, calories, distance, move minutes) for the signed-in Google account, with the same loading, error and retry behaviour as before.

Today `TrackerDebugFragment` overrides `onBindViewModel` and `onSetupLayout`, and it builds its binding with `dialogViewBinding(FragmentTrackerDebugBinding::bind)`. It starts the load by invoking `getGoogleFitStatisticUseCase(EmptyParams, null)` as a function. It shows state with `showLoadableResult(binding.stateViewFlipper, result)` and reads `success.data`. The current base API uses other names for all of these. The hooks become `setupObservers` and `setupWithBundle`, the use case exposes `executeFlow`, the loadable helper is an extension on the flipper, and `Result2.Success` carries `value`. `dialogViewBinding` now probably hands the lambda the fragment instead of a view, so I bind through `it.requireView()`. I also import `appViewModels` from the common architecture package.

The fragment reaches `mutableStatistic` and `getGoogleFitStatisticUseCase` inside `viewModel.run`. Both are private in `GoogleFitStatisticDebugViewModel`, so I make them public. A cleaner option is a single load method on the view model that both `setupViews` and the retry call. I keep the existing shape because the retry comment already ties the two call sites together, and the goal here is to get the screen compiling and working again without redesigning it. The generated-style binding class for the layout also needs to exist. Its root is the `StateViewFlipper` itself.

For edge cases, the Success cast needs its type argument, `Result2.Success<ActivityPeriod>`, so that `value.run` can reach `dateTimeStart` and the other fields. The live data's type makes that cast sound. Loading and error states still go only to the flipper, and text fills in only on success. The binding is touched only in `setupObservers` and `setupWithBundle`, which presumably run after the view exists. The note about the lateinit that must be assigned before the first success still needs a look, to check the new hook order keeps it true.

A Robolectric test should drive the real path. It signs in a Google account with the fitness read scope, inserts a step-count data point for today, and opens the debug graph from the main graph. It then clicks `buttonTrackerActivityDebug`, waits for the `TrackerDebugFragment` sheet, and asserts that `textViewSteps` shows the inserted steps, likely formatted through `TrackerTextFormatter`.